The banner ad class casts the result of findViewById to FrameLayout in two places. That cast is redundant, and the IDE/lint flags it. The lookups should read cleanly without it, and the behaviour should stay exactly as it is.

In TBannerAd, the method that tears down the banner and doOnAdShow both look up R.id.banner_view on mBannerContainerView. Each wraps the call in an explicit (FrameLayout) cast. findViewById is generic in the return type, so it is probably inferred from the assignment target. The cast adds nothing, and the tooling marks it as redundant. I plan to drop the cast in both spots and keep the FrameLayout-typed locals, so inference still yields the same type.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. The null guard in the first method stays. In doOnAdShow, the existing comment notes that calling it after doDestroy throws because the container view is null. I leave that as is, since this is a cleanup only. No new test is needed beyond confirming the file compiles and the banner still lays out.